The opening screen's view creator no longer matches the loading-screen code around it. Its base controller and its image-view fields are named differently from what the activity, the factories and the shared views holder now use. Bring it back in line so the opening screen builds and shows its images again.

OpeningViewCreator extends LoadingScreen. It looks up the two loading images by ViewIds.loadingImagePrimary and loadingImageSecondary and stores them in views.primaryImage and views.secondaryImage. The surrounding code has moved to OpeningController. ComponentFactory2 and OpeningScreenFactory return OpeningController from createOpeningController, and OpeningGenActivity holds an OpeningController presenter. The views holder now has topImageView and bottomImageView. OpeningGenActivity's milestone handler writes middleDrawable into topImageView and cross-fades bottomDrawable to extraDrawable in bottomImageView. That means the old field names no longer compile and nothing would feed those views.

So I switch the superclass to OpeningController and assign the two lookups to topImageView and bottomImageView, keeping the same view IDs. The progress-bar setup and the drawable creation stay as they are. Primary maps to top and secondary to bottom, which matches OpeningScreen, where MainBg goes to top and MainFg to bottom. I still need to check whether OpeningController keeps the constructor taking OpeningGenActivity. A test should confirm that after setup both image views are found, and that at the milestone the top view shows middleDrawable and the bottom view fades to extraDrawable.